Hosts can turn on picture-in-picture for fullscreen video, but nothing checks that it works. With the feature on and a device that supports picture-in-picture, fullscreen video should offer a picture-in-picture button. Once the window is in picture-in-picture, its pause and play buttons send the "broadcast_control" broadcast with a "control_type" extra. That broadcast should pause the video and then play it again. This is the only control a user has over the video in that small window, so a regression here would go unnoticed. The embed tests should cover this path from end to end.

The embed test's `install()` rebuilds the SDK's module list and swaps in only `AmaliaNetworkModule`, pointing it at the local `MockWebServer`. Every other module keeps its default, including `AmaliaVideoUiModule`, which decides which video features a host turns on. A test therefore cannot choose its features, and picture-in-picture is probably off by default. I want the installation in a helper that takes a set of `MCDPGVideoFeature`. It should replace `AmaliaVideoUiModule` with one whose feature lambda returns that set. `install()` then calls it with an empty set, so the existing tests behave as before, and the new test calls it again with `PictureInPicture`. Installing the SDK twice seems acceptable, since `AmaliaSdk.install` is already called per test, but that needs a quick check.

While I'm in the dispatcher, I'll turn it into a block body. That lets it record the body of each "/v1/video/adtag" request into a synchronized list before it falls back to the stored responses and the clip. I'll also give `production` a variant that takes the adaptive stream's path. Both are small and probably help tests that want a different stream or want to see what the ad tag request carries. The existing `production` keeps pointing at "/clip.wav".

For the test itself, Robolectric must report the system feature `FEATURE_PICTURE_IN_PICTURE`, so I set it on the shadow package manager. The test shows embed "42", presses "Afspelen" and waits for "Pauzeren". It then opens fullscreen through the last clickable node that has no text, as the other tests do. The started intent is captured from the host activity and used to build `VideoFullscreenActivity`. The button check is a layout assertion. Some unlabelled clickable node in the fullscreen view must sit entirely in the top half, with its bounds' bottom under half the decor view's height. The volume and fullscreen buttons sit at the bottom, so only the picture-in-picture button can satisfy that. It is weaker than a label, but the icon buttons carry no text I can match.

Robolectric does not really enter picture-in-picture, so I call `onPictureInPictureModeChanged(true, …)` on the activity myself. That is where the receiver for the window's buttons is probably registered. The broadcast is sent with `setPackage` to the app's own package. That way it reaches a receiver that is probably not exported, which matches how the remote actions send it. Going by the constants the fullscreen code uses, control type 2 pauses and 1 plays, and that is worth confirming against the activity.

To read the state, I look the player up through `AmaliaVideoPlayerCoordinator.findPlayer` with the "playerKey" parcelable extra from the intent. I read the last value in its state flow's replay cache. The edge case here is buffering, because the local stream may still be loading when play is sent. So "playing" means `Content.Playing`, or `Content.Buffering` with `playWhenReady` true. After pause, the test waits until that is false and asserts it. After play, it waits until it is true and asserts it, with the state string as the failure message.

The test should pin down four things. The feature flag reaches the fullscreen screen. A picture-in-picture button appears there when the device supports it. The broadcast is received once the activity is in picture-in-picture mode. Both control types move the real player between paused and playing. I'll also run the existing embed tests, to confirm that the empty feature set the shared setup now passes changes nothing for them.